Logging out from the dashboard drawer sends the member straight to the login screen. That skips the app's normal start, where the association is chosen first and its login follows. A member who logs out cannot go back through the association search and sign in the way a fresh launch allows. After logout the app should start again from its splash screen, and the member should be able to sign in again and reach the dashboard.

At the moment `logoutFromAllSociety` goes through the societies from `indexSociety` down. Once it runs out, it clears the preferences and starts `LoginActivity` with NEW_TASK and CLEAR_TASK. That lands on the login screen with none of the state the splash and association search normally set up before login. I want the intent to target `SplashScreen` instead and keep the same flags, so the task is wiped and the app begins as it does on launch. The `LoginActivity` import in the dashboard then has no use and should go. The javadoc on `tvLogout` and `logoutFromAllSociety` also needs to say the app restarts from the splash screen. Sending the member to the association search screen directly would be the other option, but it would skip the splash step, so I prefer the real start.

The test `logoutClearsTheMemberAndOpensTheLogin` currently checks that the next intent is `LoginActivity` and that the login session is false. I'll rename it. Beyond checking `SplashScreen` and the cleared session, it should follow the chain: splash, then the association search, then login. On the login screen it waits for `tokenStr` to be filled, enters the mobile number and taps login. When the OTP dialog's view exists, it enters the code the backend issued for that number and taps done. It then asserts that the dashboard opens and the session is set again. That proves the member can actually sign back in, not just that a screen opened.